Kingdoms can read and reply to mails, but nobody can write a new one: the mailbox GUI has no way to compose. Our test even has to build a mail by hand and slip it into the cache. Add a mail editor to the mailbox. A player types the subject and pages in chat, picks the recipient kingdoms and sends the mail from their kingdom. Refuse to send an incomplete draft with a clear message, and tell the recipients' online members when mail arrives. A reply should also go out exactly once, however much the player types afterwards.

Right now `MailUserAgent` only builds the mailbox listing and handles replies. `reply` opens a chat conversation with `ChatInputManager.startConversation`, then builds the reply mail. It caches the reply through `KingdomsDataCenter.get().getMtg()` and adds the id to the sender's and original sender's mail lists by hand. Nothing creates a fresh mail. The social test shows the gap: it builds a `Mail` with a random UUID and a recipients map, caches it, and adds its id to both kingdoms itself. Nothing tells the receiving kingdom's members that mail arrived.

I want the mailbox to gain a compose option, pushed on the GUI as "compose". It opens an editor holding a draft: a subject, a list of pages and an ordered set of recipient kingdoms. Delivery should not be written twice, so I'm pulling the cache, mailbox and notification steps into one private `send` used by both the editor and `reply`. `send` adds the id to the sending kingdom's list. It adds the id to each recipient kingdom's list, skipping ids that no longer resolve to a kingdom. It messages each recipient's online members with `MAILS_RECEIVED`. For replies I'm moving to `ChatInputManager.awaitInput`. It seems to take a single line and then stop, which `startConversation` probably did not. That matters because a second chat line must not produce a second reply.

Edge cases matter. A draft with no subject, no page or no recipient must be refused with "A mail needs a subject, a page and a recipient." and nothing sent. The recipient picker lists kingdoms, and the test should find the target by display name instead of a fixed slot, since ordering is not guaranteed. After sending, the editor probably reopens the mailbox through the callback given to `compose`, and that has to handle `getMailbox` returning null. Opening a mail from a kingdom it was not addressed to, like the sender opening its own sent mail, should give "This mail was not sent to your kingdom."; the other command code still needs a look to confirm that path.

The test needs to drive the real GUI instead of faking a mail. I'll add two helpers. `click` goes through `server.click` with a left click. `chat` fires an `AsyncPlayerChatEvent` and sleeps briefly so the async handling finishes. The `Map`, `UUID` and `KingdomsDataCenter` imports become unused, and `ClickType` and `Inventory` are needed. I'm renaming the test to say the mail is written and sent as well as read and answered.

What the test should pin down: sending an empty draft prints the incomplete-mail message. After setting the subject and page by chat, picking Latium and sending, the output holds "New mail from Etruria". The mail in Latium's box carries the typed page. Etruria's box has the same mail. Opening it as nero shows the text and marks it read for Latium; opening it as otho is refused. After a reply and one extra chat line, exactly one mail in Etruria's box has `getInReplyTo` set to the original. That reply's body is "Yes.".